The voice room IM presenter no longer lines up with the shared API service. It reads its component from a field that has been renamed, and it requests mic info through a method the service no longer offers. Mic info for the room should load again through the service's current room-user-list request.

Today the constructor sets `activityComponent` from `appComponent.activityComponent`. `loadMcInfos` then subscribes to `getMcInfos(params)` and casts the emitted Object to `List<VoiceRoomMcInfoBean>` before calling `handleMcInfos`. The API layer is probably being renamed across the project. The other presenters are moving to `ApiClient.apiService` with calls such as `getVipGuests` and `getManagerInfo`. Here the equivalent is probably `getRoomUserList`, reached through `appComponent.component`. I still need to confirm that this field really holds that service.

I could switch this presenter to `ApiClient.apiService` like the others. I keep the `appComponent` source and only correct the field and method names, which keeps the change small. The constructor comment needs to name the new call, and so does the unchecked-cast comment. The cast is still unchecked. If `getRoomUserList` emits a different element type, the failure shows up inside `handleMcInfos`, not at the cast, so I need to check its declared return type. A test should check that `loadMcInfos` forwards the caller's params to `getRoomUserList` and hands the emitted list to `handleMcInfos` unchanged.